Playing a stored custom session whose beats outnumber the rows the playlist sheet shows on screen goes wrong. The playlist's timers look up the playing row by its position, but only the on-screen rows were ever bound, and a rebound row shifted the others. So the playlist can lose track of a long session before it ends. I want regression coverage showing that such a session plays through to its last beat with the player reading "Finished". I also want coverage that a beat timer dialog closed with its X button adds nothing to the next beat's time.

Today the playlist tests build their session inline. `playlistRowsKeepTheirOwnTimesWhenScrolled` makes twelve `SessionCustomBeat`s, where beat i lasts 60·i seconds. It stores them with a "Duration: 01:18:00" description and waits for the store. Then it pauses the Choreographer, starts `LastPage` with SESSION 0, and advances past the first frame and the player's own sessions query. Last, it clicks `BeatFragment.playListIcon`. The new test I want needs exactly that setup with different beat lengths. Copying it would leave two long blocks to keep in step.

The cause of the bug sits in `PlayListAdapter.onBindViewHolder`. It calls `playListViewHolder.add(position, holder)`, which inserts rather than replaces, so a rebound row pushes later entries along. The timers also index that list with `selected_position`. Rows the RecyclerView never binds, because they are off screen, have no entry at all. So once playback passes the visible rows, the timers probably hit a missing or wrong holder. The adapter fix stores holders by position with `set`, padding with nulls. Before starting `countDownTimers[0]`, it binds a detached holder for every row still missing. The test has to cover the case that fix is for: more beats than visible rows, all of them played.

I'll pull the setup into a helper, `playTwelveBeats`, that takes an `IntUnaryOperator` giving each beat's seconds and returns the player controller. I could just pass an array of durations, but a function of i fits both uses tidily: `60 * i` for the scrolling test and a constant 1 for the new one. The stored description can't stay "Duration: 01:18:00", because that would be wrong for one-second beats. As far as I can tell the player doesn't read it, so a neutral "Long" serves both. The scrolling test then shrinks to one call and keeps its own assertions.

The new test, `playlistFollowsALongSessionPastTheRowsOnScreen`, first checks that the sheet's RecyclerView has fewer than 12 children. That confirms the precondition, so the test can't pass trivially if the sheet ever grows tall enough to show every row. It then advances 30000 ms, far more than twelve one-second beats need. It asserts two things: the beat name read through the sheet's decor view is "Beat 12", and `BeatFragment.titleText` says "Finished". Reaching "Finished" proves the timer chain ran to the end without breaking on an unbound row. The beat name check probably depends on which view with that id the decor view finds first, so I should confirm it reads the playing row.

The second test, `aTimerClosedWithXAddsNothingToTheNextBeat`, pins down a builder edge case. It opens the builder via the speed dial's `fab_action2` and taps the card at position 1. In the timer dialog that opens, it types 2 minutes, then dismisses with `x_button_timer` rather than confirming. Next it picks 5 for position 2 through the existing `pick` helper. It expects "Duration: 00:00:05", so the abandoned two minutes must not leak into the next beat or the total. I'm not certain this path misbehaves today. Either way it belongs next to the playlist tests as a guard while this area changes.

The remaining edit is the `IntUnaryOperator` import. The companion fixes in the home and volume adapters get their own test in HomeJobsTest. There, rebound holders drop stale seek bar listeners, and the home adapter keeps a rebound item's gain instead of resetting it to 0.11.